Importing a SEG-Y file through the plugin route has two problems. The line-number scan page in the import wizard keeps calling the plugin for ensembles after the file has been fully read, so on a small file it does not finish cleanly. After the import runs, the project's stored "TraceCount" setting probably does not match the number of traces actually imported. The scan should stop at the end of the file and report the right totals ("2 shots, 3 receivers, 6 traces" for the test line). The saved trace count should equal the imported traces, because later work depends on that number.

In Page_PluginWiz_LineNumber.importFile, the read loop stops only when the scan-wide traceCount reaches 10000 or the trackers hold 100000 conflict entries. It never asks the plugin whether the file is exhausted. On a six-trace file, neither limit is reached, so the loop keeps calling readEnsemble after the last ensemble. That probably spins until something else gives. In Action_ImportPreStackPlugin, the field traceCount is filled up front by summing getFileTraceCount over the valid files, and it serves as the progress divisor. I suspect the same field is also what grows during the import and ends up as the project's "TraceCount" setting, so the two uses collide and the stored value comes out wrong. I still need to confirm where that setting is written.

The smallest fix for the scan is to add the plugin's own allTracesRead() to the loop condition, rather than inferring end of file from a zero record count. The plugin already tracks that state, and the guard also protects the first iteration. I will update the method comment so it names end of file as a stop condition. For the action, I am splitting the pre-scan sum into its own totalTraces field. That field drives the "no valid input" rejection and both progress percentages, which leaves traceCount free to count what is really imported. Keeping totalTraces as the divisor still keeps the below-1 guard away from a zero divisor.

The test plugin in PluginWorkersTest currently returns false from quickCheckFile and from populateDictionary(PreStackDictionary). The wizard path probably relies on both, so they should delegate to checkFile and populateDictionary(false). The launcher test should build a SegyWizardState holding line1.sgy and press the "Begin scan" button on a scan page. It should then find the label "2 shots, 3 receivers, 6 traces", feed state.files to the action, and finally assert that the project's "TraceCount" setting is 6 alongside the existing shot, receiver and record counts.